Across the Robolectric test suites, opening the next screen is done in inconsistent ways. Some tests click and open in one step via a three-argument helper. Others click separately and then call an open helper whose arguments come in a different order. The tests should follow one plain pattern, so suites read alike and helpers can be shared.

In this speed-test test, `open(home, home.findViewById(R.id.test_lin), WifiDetectionActivity.class)` both clicks the view and returns the started activity. The same goes for `detectio_below_1` leading to `WifiTestActivity`. Elsewhere, the flux test already clicks first and then calls `open(FluxInquireActivity.class, home)` with the class first. It also keeps its own private `text` helper. So each base class appears to carry its own variant. I want a single shape everywhere: `click(view)` and then `open(from, Class)`. This keeps the action visible in the test, and a shared base can probably serve every suite. I prefer this to folding the click into `open` everywhere, because some flows click a tab and then a row before anything opens.

Here the two-step form has to sit inside the `System.out` capture, just as the single call did. That way the raw test's printed rates are still caught. The `ProgressDialog` check should then still see the dialog showing right after the activity opens. Other suites, such as the speed-test, house-report and meal tests, need the same rewrite. The base-class helpers also need a look, to confirm that `open(from, Class)` exists wherever these suites call it.